The invite-guest screen is written against names that do not match the framework and library APIs the project builds with. Its lifecycle overrides have short, unclear names (T0, B0, E0, q0, w0), so the framework never calls them. Its helper calls (x1(), w1(), V(), P(), m(), u(), H1()) and the calls on the loading button, permission helper, phone-number library and view-model fields do not resolve either. The fragment should use the standard Fragment lifecycle and the current APIs of those components, so that it compiles and its setup and cleanup run again.

Right now the fragment overrides methods named T0, B0, E0, q0 and w0. It reaches its context, activity, strings and resources through x1(), w1(), m(), u(), V() and P(), and it enables the options menu with H1(true). None of these names say what they do. The same unclear names show up in the neighbouring fragments, such as the guest list, add-device and add-place screens, so this is a project-wide problem. In this file the cost is concrete. The permission requester is built in q0, the invite button is disposed in B0, and the countdown timer is cancelled in E0. If those methods are not real lifecycle callbacks, none of that work happens.

I am mapping each override to its framework meaning, based on what its body does. B0 disposes the button, so it becomes onDestroy. E0 cancels the pending timer, so it becomes onDetach. q0 wires up the PermissionRequester once the activity exists, so it becomes onActivityCreated. w0 turns on the options menu, so it becomes onCreate with setHasOptionsMenu(true). T0 only calls super, so it becomes onStart. For the helpers, I choose between the nullable and the throwing accessors on purpose. Where the old code already assumed a non-null host, I use requireContext() and requireActivity(): the button colour and bitmap, the PhoneNumberUtil instance, the checkbox font, the success dialog and the content resolver query. initViewModels gets getActivity(), because its comment says it handles a null activity by leaving the view models null. GuestActivity.getContactNameByPhone gets getContext() for the same reason: I don't want to add a new throw path there. String lookups use getString, and the warning icon comes from getResources().

The collaborators have changed too, and I follow their current surface rather than wrapping the old names. On the loading button, startAnimation, doneLoadingAnimation and revertAnimation become startLoading, showSuccess and resetButton. The add-device and add-place screens move to the same calls, so this keeps them consistent. On the permission helper, request becomes checkPermission. The builder setters become setRationaleMessage, setRationaleNegative, setDeniedMessage and setDeniedNegative. There is no setCancelable(false) anymore, so I still need to check whether the rationale and denied dialogs can now be dismissed by tapping outside. For phone parsing, the calls become parse, hasCountryCode, hasNationalNumber, getCountryCode and getNationalNumber. The typeface comes from ResourcesCompat.getFont.

The view model fields userViewModel.user and guestViewModel.selectedPlace are now read with get() instead of getValue(). That probably means they are observable fields rather than LiveData. I should confirm that in the view model classes. Reading them also still throws on a null user or place in inviteGuest, which is what the existing comment says.

Some edge cases need care. If requireContext() is called inside the inviting observer after the fragment has detached, it throws where the old code might have passed a null through. onDetach cancels the timer, but the observer itself may still fire, so its lifetime needs a look. onDestroy still null-checks inviteButton, because the button is assigned only in onCreateView. The phone check still parses with the "IN" region and requires at least ten digits.

Beyond this file, the guest list, add-device and add-place fragments need the same treatment. The add-device screen also picks up an ApiResult import from the api package. A test should confirm the following. onActivityCreated builds the requester, and the contacts button calls checkPermission. onDetach cancels a pending timer so that no success dialog appears. onDestroy disposes the button. A successful invite shows success and a failed one resets the button text to bt_invite. An owner's own number and an invalid number are both rejected with the right message.